Several dialog classes use parameter names that misdescribe their values. PromDialog.setOneButton calls its content view onCreCurrentView, CustomDialog.setmContentText calls its text contentId, and the list focus listeners call the new index oldFocusIndex. Readers are misled about what is passed. The names should match the values, with no change in behaviour.

In PromDialog.setOneButton the second argument is an IView. The method passes it straight to mDialogOneButton.setData as the dialog's content, and only when mDialogOneButton is not null. The name onCreCurrentView says nothing about that role, and its meaning is unclear. I'll rename it to contentView and update the Javadoc @param so the two stay in step. Nothing else in the method changes, including the null check and the fact that it does not check the dialog type. The same kind of fix applies elsewhere. In CustomDialog.setmContentText the CharSequence parameter is the text itself, not a resource id. In the focus listeners of DialogListHorOrder and DialogListVer, the value is logged as "index=" and in DialogListVer passed to setBarScroollto as the current bar position, so oldFocusIndex is wrong.

These are local renames of parameters only. Callers pass arguments by position, so no call sites need to change. No behaviour changes, so no new test is needed. Building the project cleanly is enough to confirm the renames are complete.